The welcome screen polls for the app version on a repeating timer, and that polling keeps running after the screen is closed. Leaving the screen should end the poll, so no stale work or reference to the dead activity stays queued on the main thread.

WelcomeActivity probably drives its version check by re-posting a message with what = 2017 on its `handler`. Each run schedules the next one, and nothing clears the queue when the activity is paused, stopped or destroyed. So the loop outlives the screen and keeps a reference to the dead activity. I want to remove the pending poll from that handler as the screen ends, probably in onDestroy, either with removeMessages(2017) or by clearing all of the handler's messages. A guard inside handleMessage that checks isFinishing is not enough, because the message would still sit in the queue holding the activity. The same pattern is being applied to other screens' handlers.

The test builds and sets up the activity, then idles the main looper for 1600 ms. It reads the `handler` field by reflection and asserts that a 2017 message is pending, which shows the poll is live. It then runs pause, stop and destroy and asserts that no 2017 message remains. The field has to keep the name `handler` for the reflective lookup to work. I still need to check that assertTrue and assertFalse are imported in this test file.